The tasks list screen has fallen out of step with the code around it and misbehaves. It still pages by page number, while the tasks view model now tracks an offset and whether more tasks remain. When a task's status changes from the action sheet, the list clears but does not reload from the start. When the view is recreated, the wrong filter button is highlighted. The shared user view model is also obtained in a way that cannot build an interface type. The screen should build, page correctly, reload from the top and restore the right filter.

Today the fragment pages by mutating `tasksViewModel.page`. When the nested scroll view can no longer scroll down and `page` is not -1, it increments `page` and calls `loadTasks()`. Refresh, the all/my toggle, "all" in the filter view and a status choice each reset `page` to 0 before loading. The fragment-result listener for "result_key" is different. It clears the adapter, cancels the job, calls `stopLoading()` and loads again, but it never touches `page`. So after a status change made in the bottom sheet, the list empties and then refills from whatever page the user last scrolled to.

`TasksViewModel` now exposes `offset` and `hasMore` instead of `page`, so the fragment has to follow. The end-of-scroll check becomes "cannot scroll and `hasMore`". The fragment stops advancing the position itself; `loadTasks()` probably moves `offset` forward on its own, and I still need to confirm that in the view model. Every place that used to set `page = 0` now sets `offset = 0`. The result listener gets the same reset, so it really starts again from the first page, and I reword its comment to say so. The refresh path keeps its existing choice not to clear the list and to rely on `distinct()` in the observer.

The user view model is typed as the interface `IUserSharedViewModel`. AndroidX `activityViewModels` builds instances through a factory and cannot produce an interface. Koin's `activityViewModel` resolves whatever is bound to that interface and scopes it to the activity, which is what "shared" means here. The detail screen makes the same switch, so both screens share one instance. The interface now offers a `user` property rather than `getUser()`, so the analytics payload reads `user?.role` and `user?.email`.

The filter view's API has moved to Kotlin properties. The `setOnClickAll` and `setOnItemSelectListener` calls become assignments to `onClickAll` and `onItemSelectListener`. The `setFirstButtonText` and related calls become `firstButtonText`, `secondButtonText`, `thirdButtonText` and `fourButtonText`. The binding class now comes from `com.app.argo.ayianapa.databinding`. These are mechanical changes, but they have to land together or the file will not compile.

The restore bug is an index mismatch. `setSelected` counts the "all" item as position 0, so passing `statusFilter.ordinal` highlights the button one below the real status. It becomes `ordinal + 1`, with a comment stating that convention. The edge I want to check is the select listener. It still maps its `index` straight to `TaskStatus.values()[index]`, so it probably uses a status-based index while `setSelected` does not. I need to confirm in the filter view that the two really follow different conventions. Otherwise one of them would pick or show the wrong status. When `statusFilter` is null, nothing is selected, and that stays as it is.

For tests, a few behaviours need pinning down. After a status change comes back through "result_key", the next request must ask for offset 0. Refresh, the all/my toggle and both filter callbacks must also reset the offset to 0. Scrolling to the bottom must trigger a load only while `hasMore` is true, and must not load again once it is false. With a restored filter such as `IN_PROGRESS`, the view must receive `ordinal + 1`, and the highlighted button must match the filter that actually applies. A check that the user view model resolves through Koin in the fragment would catch a missing binding early.